When a poster is chosen from the poster list, the event passed on with it comes from a global static, not from the event this screen was opened for. The wrong event can be attached. Also, when the poster list fails to load, the user sees nothing and gets no feedback.

In PosterListActivity, the click handler for TYPE_SET_POSTER puts the poster, product_id, kind and person into a Bundle. The "event" entry is serialized from MainTabActivity.sEvent, a static that belongs to whatever the main tab last set. The activity already has its own mEventItem, so the bundle should use that. The static can be stale, or null if this screen is reached another way. I still need to confirm that mEventItem is always assigned before a click can happen, probably from the intent extras. If it can be null, Gson will serialize it as "null", the same as a null static would today.

The onFailure callback for the Call<ListResult<Poster>> request is empty. I want to show a short Toast, "海报列表加载失败", using PosterListActivity.this as the context. That needs the Toast import. A test should check that the bundle carries mEventItem's JSON, and that a failed request shows the toast.